The restart lambdas for the contact selection screens pass their recomposition flags through a helper called androidx.compose.runtime.c_2.X. That name is unclear, and it hides the fact that this is Compose's standard changed-flags update. These call sites should call that standard runtime function by its real name, so the code reads plainly and matches the rest of the Compose runtime.

In SelectionWithTextContent, both branches of the switch on kind ORs bit 0 into the stored flags. Case 0 then calls ReturnDropOffContactSelectionScreen and the default calls ReturnCollectionContactSelectionScreen. Each passes the result of c_2.X(flags | 1) as the last argument, after the composer. The call here, and the same pattern in the sibling restart lambdas, only makes sense as Compose's RecomposeScopeImplKt.updateChangedFlags. So I point both branches at that function and keep the argument, flags | 1, exactly as it is. I don't wrap it in a local alias, because that would keep the indirection I'm trying to remove.

The rename has to land in every file that still calls c_2.X. The camera overlay, detail, instructions, contact item and host screen lambdas all use it, and any leftover call would still depend on the old helper. I should also check whether anything else references c_2, and whether it can go. A test should confirm that both kinds still reach their screen and that the flags value passed along is unchanged, for example 4 becoming 5.